When a deep scan runs over monitored data with missing values, the vectors it stores are wrong. If a group has more than one rejected row, rows after the first rejection are dropped or kept incorrectly. Imputed values for partially missing rows do not reliably reach the stored data. Every non-rejected row should get its own imputed values back, and rejected rows should still be flagged.

In impute(), I walk hsmStats in order with a running index that is the entry's row in dataMtrx, and I call partialMtrx.deleteRow(index) for each rejected entry. After the first deletion, partialMtrx is shorter, so every later index is off by the number of rows already removed. The wrong row goes, and near the end the index can overrun. The offset is dataMtrx.getNumRow() minus partialMtrx.getNumRow(), so I subtract it at the point of deletion. That avoids keeping a separate counter that could drift. Merging is also only done when usePartialMatrix is set, and it uses imputeMtrx. So when nothing is rejected, imputed values for rows with one missing value are probably never merged back. I want to merge unconditionally from resultMtrx, which should be the matrix imputation actually produced in either case. I need to check that it is always assigned before that call.

mergeDataAfterImpute() advances indexImpute only for rows it does not skip. It currently skips both rejected rows and rows with a nonzero getMissingnesDegree(). But the imputed matrix lacks only the rejected rows, so skipping partially missing rows misaligns every later row and leaves exactly the rows that need imputation unmerged. The skip becomes rejected-only. A test should use a group with two rejected rows (two of three values missing, over misLimit 50) and some single-missing rows. It should assert that each stored vector matches its own timestamp's imputed values and that rejected rows are flagged.